The line list's scroll state is passed around under a vague helper type, `DelayProvider`, even though the scroll-to-line code uses it to scroll the list. That hides what the object is and keeps the code from using Compose's own list-scrolling API. Everywhere the task screen hands this state along, the real lazy list state type should be used, so readers and callers can see what it is.

In the task screen, the listState obtained from `DelayFactory.a(composer)` is typed as `DelayProvider`. It is copied through several locals and handed to `ScreenContent`, `ContentWrapper` and to `TaskLineListContent`, where it sits in a field confusingly named `messages`. The comment next to it says scrollToLine uses this object to scroll the line list, so it is really a lazy list state. I am making `DelayFactory.a` return `LazyListState` by calling `rememberLazyListState` to start at the first item. Then `TaskLineListContent` must take and store `androidx.compose.foundation.lazy.LazyListState` in place of `DelayProvider`.

I am keeping the odd field name `messages` and the existing constructor argument order. This limits the change to types, so every positional call site still lines up. The same retype has to happen in `ScreenContent` (its constructor and the cast of `$onChooseFile`), in `ContentWrapper`'s `modifier` field, and in every listState local in `TaskScreenUi`. The now-unused `DelayProvider` import also goes. Whether `DelayProvider` is still used anywhere else needs a look before it can be deleted. A test should check that selecting a line still scrolls the list to that line's position.